Several helpers in our file utilities misbehave on ordinary inputs. Encoding detection leaves the input stream open after reading. Asking for a file name from a path whose only dot sits in a directory name returns garbage or throws. Listing files by suffix and deleting a directory crash when the directory can't be listed. These should close their resources and cope with such paths and directories.

Right now the charset detection opens `fis` and reads chunks into `first3Bytes` until the `UniversalDetector` reports done. Nothing in the visible part of the method closes the stream, and an exception thrown from `read` would leak it as well. I'll put the read loop in a try and close `fis` in finally. The `dataEnd` and `getDetectedCharset` calls come after the loop and don't need the stream, so they stay outside. `getFileName` only checks that `start` and `end` are not -1. For a path like "a.b/c", `end` comes before `start`, and `substring(start + 1, end)` throws. Requiring `end > start` fixes that and still returns "" as before when no dot is found. It also returns "" when the dot is in a directory and the file itself has no extension.

`File.listFiles()` returns null on an I/O error or when it can't read the directory. The suffix search reads `files.length` unguarded, and so does the delete loop. In the suffix search I'll treat null as a count of zero. In the delete loop I'll add a null check to the loop condition so it simply doesn't iterate. Later code might still assume the delete succeeded, so that path probably needs a look. Tests should cover "a.b/c" and "dir/name.ext", and check that the stream is closed after detection. A mocked or unreadable directory would show that neither routine throws.